In the program metadata composable, the local value holding the "radio program" or "podcast" label is named `artistCategoryText`. That is misleading, because it comes from the program's content type and has nothing to do with artists or categories. Rename it so the name says what it holds, with no change in behaviour. Other files may be getting similar naming cleanups.

In `ProgramMetadataComposable`, when `listenStartNavigation` is null, both branches compute a string by matching on `topInfo.programMetadata.contentType`. RADIO maps to `R.string.radio_program` and PODCAST maps to `R.string.program_podcast`. The clickable branch passes the result to `NrkClickableText` when `podcastCategoryNavigation` is non-null, and the other branch passes it to a plain `Text`. The value lives in a local called `artistCategoryText`, a name that hints at some artist or category link it does not have. That makes the two branches harder to read next to the category navigation click.

I rename the local to `contentTypeText` in both branches, since it is derived directly from `contentType`. I could pull the duplicated `when` into one value above the `if`, but I keep this to a pure rename so nothing about composition or behaviour changes. Each local is scoped to its own branch, so no other references need updating. Because behaviour stays the same, existing UI tests should still pass unchanged.